Every activity that hosts our fragments has to implement the whole fragment-to-parent callback interface, even though most hosts care about only a few of its methods. On top of that, fragments and presenters call many host methods that the interface does not declare: toolbar titles, loading or replacing fragments, showing and hiding navigation, badges, menus. A host today is therefore stuck with piles of empty stub methods, and code that calls these names does not compile against the interface. I want a host to implement only what it handles and ignore the rest, while every call site still compiles.

Right now IFragmentToParentInteraction is a plain interface of abstract methods. It covers navigation callbacks such as onBackPressed, onNextClicked and onDone, one query, isLoggedIn, the button hooks addPrimaryButton and addSecondaryButton, the reflective openActivityByName with its four checked exceptions, navigateTo, and a set of screen actions like onHelp, onTerms and onRetry. The fragment casts its context to this type in onAttach, so every host activity must supply a body for every one of these methods, whether or not it has anything to do in them.

There are two separate problems. First, each host carries boilerplate no-ops. Second, the fragments and presenters call a much wider set of names on their host, such as setToolbarTitle, loadFragment, hideBottomNavigation, refreshNotificationCount and showBadge, and the interface declares none of them. I could split the interface into several smaller role interfaces and have fragments test for each one with instanceof. That would spread casts through every caller, though, and the fragment's single cast in onAttach already assumes one contract. Pushing those calls into a shared base activity is another option, but it ties every host to one superclass. Java 8 default methods fix both problems in place. Every existing method gets an empty body or a neutral return value, and the missing names are added the same way, so callers compile and hosts override only what they use.

I leave exactly one method abstract: setTitle(String). Every host has to give the fragments some way to set a title, and setToolbarTitle(String) and setScreenTitle(String) both forward to it. The three fragment-loading names, loadFragment, replaceFragment and showFragment, forward to navigateTo, so a host that already implements navigateTo gets them without extra work. One thing still needs a look: navigateTo's third parameter is allowStateLoss, while these callers pass a value they call addToBackStack. Hosts whose navigateTo reads that flag as state-loss permission will probably need to override the loaders, or the forwarding itself needs correcting. I also need to check that each host really declares setTitle(String). The framework's Activity.setTitle takes a CharSequence, so it probably does not satisfy the interface by itself, and hosts without a String overload will stop compiling until they add one.

Neutral defaults need some care. isLoggedIn returns false, navigateTo returns -1 and getMenuItemCount returns 0, so any code that branches on these values will act as if the user is logged out, or as if no navigation happened, when a host does not override them. openActivityByName keeps its throws clause even with an empty body, so callers still need their try/catch. setToolbarTitle ends up with two overloads, one with no arguments and one taking a String, and only the String version delegates. handleDeepLink takes a Bundle, which adds the android.os.Bundle import.

Beyond this interface, the host activities should lose the empty overrides they only wrote to satisfy the old contract, and they must still override anything where the default would hide behaviour they need. Any host that overrides these methods with a different signature, for example setTitle with a CharSequence, needs checking so that it does not quietly fall back to a default.

A test should check that a minimal host implementing only setTitle compiles and can be attached. It should check that setToolbarTitle(String) and setScreenTitle(String) reach setTitle with the same string, and that loadFragment, replaceFragment and showFragment call navigateTo with the same fragment, tag and flag. It should also check that the value-returning defaults return false, -1 and 0 unless a host overrides them.